The color picker form no longer builds against the reworked shared classes. The main canvas now lives on UiController rather than MainApp, and the choice item and color-index helpers have changed their API. The form needs to compile and behave as before: it should show the saved color, collapse the list on cancel and rebuild the menu on the same keys.

Today ColorPickerForm reads game actions through com.raltelin.MainApp.canvas and checks whether the color list is open with colorList.isExpanded(). It stores ChatConfig.parseColorIndex(currentColor) in an int. Those references follow the old layout. Other forms such as AddContactForm and BuddySearchUI are being moved onto UiController.mainCanvas and UiController.instance. AddContactForm already asks a ChoiceItem for its state through isFocusable(), so I will use the same accessor here in onKeyPressed and in the cancel handling of the message callback. parseColorIndex probably returns a byte now, so I will declare colorIndex as byte. setSelectedIndex should still accept it through widening, but that is worth checking.

I am keeping the control flow as it is and changing only the references. This keeps the work a pure API migration and not a behaviour change. I still need to check that isFocusable() on ChoiceItem really reports the open or expanded state. If it means something else, the cancel path would skip collapse(). A test should cover three things: the initial selection matches the stored color, cancel on an open list collapses it and rebuilds the menu, and the fire action on an open list rebuilds the menu.